The face-authentication splash page reports its failures through toast helpers that, probably, no longer match the shared toast utility the rest of the app uses. This keeps the real-name face flow from building and running cleanly. The page should still tell the user when fetching the Alipay face URL fails or the request errors out, using the standard toast call, so the whole flow can be tested end to end.

Right now the splash page has two request callbacks with the same failure handling. When the result data is null, each calls ToastUtils.showInContext with AppContextHolder.getContext() and the "拉取支付宝URl结果失败" text, then logs under "REAL_NAME". In onFailure, each re-enables startButton and calls ToastUtils.showResource with R.string.m_base_operation_failed. I want both cases to go through the plain ToastUtils.show(String). For the resource case I resolve the text with the activity's getString, which is reachable from inside the anonymous callback. I could keep passing the application context explicitly. But the other screens are moving to the current utility names too, such as ActionBarUtils.wrapCustomActionBarLeft in RealNameDetailActivity, so matching the single show entry point is the consistent choice. The message text and the log call stay exactly as they are. Once these calls change, the AppContextHolder import may be left unused, and I need to check that.

The behaviour a test should pin down is the failure path. With a certificate number whose check digit is wrong, clicking the start button must lead to the button being enabled again. The splash must not finish, and no activity with an explicit component may be started. The pass path should still finish the splash and broadcast the auth result, and the account should end up face-authenticated.